The music play button keeps its own playing/paused flag and switches its icon to pause when that flag is set. We want it to be a plain play control that always shows the play icon and holds no playback state, so callers no longer need to keep that flag in sync.

At present HeightMusicPlayView has a public `playing` property. Its setter stores the value and swaps the image between `android.R.drawable.ic_media_pause` and `ic_media_play`. The init block sets `playing = false` only to get the play icon on first draw. The class comment calls it a play/pause button. The goal is a view that only ever shows play, so the flag and its setter have no purpose and leave state that callers must keep correct.

I will remove the `playing` property entirely rather than leave it as a no-op. A no-op setter would compile but quietly ignore callers, and removing it makes the compiler point to every place that still writes it. The init block will set `ic_media_play` directly, and the class comment will describe a play button only. Any code elsewhere that reads or sets `playing` probably still needs a look and should be changed or deleted, including XML or binding code that might use it. A test should confirm that a newly created view shows the play drawable and that the class no longer offers a playing toggle.